The search-history code in ExplorerViewModel uses throwaway names like `al`, `l3` and `s1`, which make getHistoryList and saveCinemaHistory harder to read than they need to be. Please give these locals names that say what they hold. Behaviour must not change: the newest entries come first, the result is trimmed to the limit, and cinema entries are saved exactly as they are today.

getHistoryList sorts realmDataSource.allHistories by date, newest first, and stores the result in `al`. If the list is longer than SEARCH_ITEM_LIMITED, it copies the first SEARCH_ITEM_LIMITED items into an ArrayList called `l3` and returns that. Otherwise it returns `al` unchanged. saveCinemaHistory builds a HistorySearch from the cinema's fields and the current Date into `s1`, then passes it to saveHistory. The names tell a reader nothing, and `l3` quietly ties itself to the current limit value. I'll rename them to `histories`, `newestHistories` and `history`.

I'm keeping the loop and the control flow exactly as they are. Swapping in `take` would be shorter, and it would keep the returned list type, but I want this to be a pure rename. `histories` could become a `val`, but I'll leave that alone too. All three are locals, so no other code should need to change. Existing tests, if there are any, should still pass. The behaviour worth pinning down is that five entries give the three newest, in order, and three or fewer give the whole sorted list.